When a customer taps "去使用" on a coupon, the app shows a code dialog and polls in the background to see whether the coupon has been written off. Today the answer from that poll goes nowhere, so after a merchant scans the code the customer's dialog stays open and the coupon still looks unused. The customer's screen should react on its own once the coupon is written off, and the dialog should close. The write-off test should cover this: the coupon dialog should close after the merchant scans it, without the customer dismissing it.

In CouponFragment the code dialog is shown and then RxPollingUtils.polling is started with a fresh SettingViewModel named `model`. The comment says the poll uses its own view model, not the fragment's `viewModel`. Nothing observes `model.mObject`, so whatever the poll reports is dropped. The fragment already has handling hung off the mObject observer of its own `viewModel`. Rather than rework the polling helper or give it the fragment's view model, which is a different type, I'll observe `model.mObject` with the fragment as lifecycle owner and forward each value into `viewModel.mObject`. That way the existing observer does the reacting, probably including closing the dialog, and the poll stays separate. I still need to look at what that observer does with a poll answer, so I can be sure it closes `codeDialog` and doesn't mistake it for some other response.

The test currently calls `shownCode()`, which grabs the latest CodeDialog's bitmap and always dismisses it. That hides the bug, because the coupon dialog never stays open long enough to check. I'll give `shownCode` a `close` flag. For the coupon, the test keeps a reference to the dialog, reads the code, and leaves the dialog open. For the pickup code from OrderDetailsActivity it still closes the dialog as before.

After the merchant's `scan(couponCode)` returns "核销成功" and check-status reports `isUse` as 1, the test waits up to 12000 ms for `couponDialog.isShowing()` to become false. The poll is said to run every 9 s, so that leaves room for one full cycle. I grab the coupon dialog reference before opening the order details, because `ShadowDialog.getLatestDialog()` will point at the pickup dialog after that. Opening the pickup dialog while the coupon dialog is still up should be harmless, since the test reads each bitmap right away. The test should pin down two things: the dialog closes on its own after write-off, and a second scan still returns null.